The game's UI code still calls the old BitmapFont scaling and wrapped-text methods, which the current libGDX no longer provides, so these screens fail to compile against it. The dialogs and HUD need to build and render text exactly as before.

The draw methods here and in the other menu and popup classes call setScale directly on the shared fonts, and use drawWrapped for the longer explanatory text. In the newer libGDX API, scale lives on the font's BitmapFontData, so it goes through getData().setScale. Wrapped drawing is now an overload of draw that takes a target width, a horizontal alignment and a wrap flag. I pass Align.left and true, which matches the old drawWrapped default of left alignment. This needs the Align import in every file that wraps text.

The comments note that black_font and white_font are shared and that each draw sets its own scale first. Because getData().setScale mutates that same shared data, the carry-over behaviour stays as it was. I keep every coordinate and width unchanged. I also need to cover the non-uniform call setScale(1.1f, 1.4f). The remaining files probably need the same sweep. The build compiling, plus a visual check that wrapped paragraphs break at the same widths, is the thing to pin down.